Event codes across the app are raw integers, such as 20032 for the teenager-mode time-out or 20030/20031 for square scrolling. The same is true of the status-bar flag 8192 in TeenagerMainActivity. Readers have to rely on comments to learn what a number means, and a typo in any poster or subscriber would go unnoticed. The magic numbers should be replaced with named values so each post states its intent, matches its subscribers by name, and stays consistent everywhere. Behaviour must not change. The same numeric values are still posted and the same UI flag is still applied.

Right now TeenagerMainActivity sets window.decorView.systemUiVisibility to the literal 8192 when either the square or the mine tab is checked. A comment explains that this is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The daily-usage tick posts EventBusNotifyEvent(20032) once the stored usage read before the increment is at least 40 minutes, guarded by isShowIn40Minute. Other places do the same kind of thing: the square fragments post 20030 and 20031, WXPayEntryActivity posts 20022 and 20023, the coin dialogs post 20037, DouYinEntryActivity posts 20036, and the player adapter posts 20033. The problem is readability and drift. Nothing ties a poster to its subscriber except an identical literal.

For the UI flag I'll use the platform constant View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly, which needs an android.view.View import. A self-defined constant would just duplicate the SDK, and using the SDK name makes the explanatory comment shorter. For event codes there is no platform equivalent, so I'll use named entries in Constant, which the project already uses for flags like isCoinShare. Here that means TEENAGER_TIME_OUT. The others are SQUARE_SCROLLING, SQUARE_SCROLL_END, WX_PAY_SUCCESS, WX_PAY_CANCEL, SHARE_SUCCESS, PLAY_COIN_AUDIO and WATCH_HISTORY_UPLOAD_COMPLETE. An enum or sealed event class would be more type-safe, but it would change the EventBusNotifyEvent payload and every subscriber's comparison. That is a bigger and riskier change than this one needs.

Each constant must keep the exact integer it replaces. Otherwise subscribers still comparing against literals, or a mix of old and new code, would silently stop matching. Subscribers elsewhere probably compare codes too and should switch to the same names. I'll check each one so that no literal is left behind. Comments that quote the numbers, like the once-per-instance note in this file and the ones in the scroll listeners and pay handler, need to name the constants instead. A test should pin each constant's numeric value and confirm that the 40-minute path still posts the time-out code only once per instance.